The static fields on TextWrapper that the menu code reads for layout are named spacing, padding, indent, lineGap and marginX. In practice they hold the screen width, the screen height, the logo's x position, the logo's top and the logo's height. Because the names lie, MainMenu's layout math and its comments are hard to follow and easy to get wrong. The canvas's progress bar has the same problem. I want names that say what each field holds, with behaviour and layout left exactly as they are. wrapText's size parameter also needs a clearer name.

TextWrapper keeps five public static shorts. The canvas constructor writes the screen height into padding and the screen width into spacing, with a comment saying these fields are "reused" as screen dimensions. MainMenu.loadImages then sets indent to half of app.width, lineGap to 22 and marginX to the logo image's height. None of these are text-wrapping values. Every menu layout method builds on them: the y just below the logo is lineGap + marginX + 4, items are centred on spacing >> 1, and the exit item and message panel are clamped or sized against padding. paint() draws the logo at (indent, lineGap).

Nothing here is broken in behaviour. The trouble is that the arithmetic reads as nonsense. "spacing >> 1" for a horizontal centre, or "padding - y" for the space left on screen, can only be followed by chasing the assignments back into two other classes. The comments in MainMenu already spell out the real meanings, such as "logo top (lineGap), plus logo height (marginX)", which shows the names carry no meaning of their own. I want a plain rename: screenWidth, screenHeight, logoX, logoY and logoHeight. I'll update the comments so they no longer have to translate.

I could move these values somewhere more fitting. The screen size could live on the canvas, which already has width and height fields, and the logo values could become MainMenu fields. That would be cleaner in the end, but it changes who owns and initialises what. It also touches the order in which the constructor and loadImages run. A rename in place keeps every read and write at the same moment and in the same type, so the results cannot shift. I'll leave any relocation for later.

The rename has to reach every use. In MainMenu that means both item-layout routines, the exitGame clamp against the screen height, the loadImages assignments and their javadoc, the message panel's y, width, height and x, the headerY set when entering a submenu, and paint(). In the canvas it means the constructor assignments and drawProgress, which fills the background and bar with the width and height and centres the loading text. The fields are public, so I still need a project-wide search for any other reader of the old names. The compiler will flag any reference I miss. In TextWrapper itself I'll also rename wrapText's size parameter to fontIndex. It is passed straight to bitmapFont.textWidth as the font selector, not a size. The change is local to the method, so the call sites need no change.

One thing to keep exactly as it is: the vertical centring of menuItemsY uses the screen width, not the height. After the rename it reads "screenWidth - y", which now looks odd. It also does in the comment's worked example of 240. I'll keep the expression as it is, because this task is only a rename and changing that math would alter layout. Because of the rename, the question will now be easy to spot, so it may be worth raising on its own.

For testing, nothing should change on screen. I'd check that the menu, options menu, exit item placement, message panel and progress bar draw at the same coordinates on the same device sizes as before. A build with no stale references to spacing, padding, indent, lineGap or marginX confirms the rename is complete.